When a downloaded video cannot be written to disk, the downloader still reports success, with a Result pointing at a path that may not exist or may be incomplete. A write failure should reach the caller as an error through the callback, the same way other download failures do.

Right now writeToFile catches every exception, prints the stack trace and returns normally. The response handler in downloadFile therefore moves on, builds a Result with status 1 and hands it to the callback, even when the destination could not be opened or the copy broke partway. An unwritable destination, such as a directory path that is really a regular file, looks exactly like a good download. I want writeToFile to keep printing the trace but then rethrow, and to declare IOException. Letting it return a boolean would also work, but then the real cause would be lost. The finally block that closes the streams stays as it is, so cleanup still runs.

At the call site I wrap the write in a try/catch, pass the exception to callback.onError and return before any Result is built. That way the callback gets exactly one call, an error, and never a success as well. The test should make the destination directory a plain file, start the download, and check that the single callback result is a Throwable.